Recycler rows that show animated GIF icons sometimes end up with the wrong picture. A row's GIF fetch keeps running after the row is rebound to another item. When it finishes, it puts the old GIF, or the default icon on failure, onto the row, replacing the icon that now belongs there. Once a view is given a new image, an earlier load for that view should never land on it. The fallback path for GIFs that cannot be decoded directly must keep working.

Today the GIF branch of the image helper (probably reached through loadImgForRV) fetches the raw file with Glide's asFile and DiskCacheStrategy.DATA into an anonymous CustomTarget<File>. That target holds the ImageView only through a captured variable and is never registered with the view. The next Glide.into(view) on the row therefore has no request to cancel. The file request finishes later and its callbacks write straight to the view. onResourceReady decodes and sets the drawable, or falls back to a normal Glide load. onLoadFailed sets default_icon. Either way the old item's image overwrites the rebound row.

I'll make the target a CustomViewTarget<ImageView, File> built on the view, so Glide ties the request to it. Then any later load on that view, including one for a null URL, clears the pending file request before it can deliver. Manually tagging the view or comparing URLs inside the callback would repeat what Glide already does. The abstract hook on this class is onResourceCleared rather than onLoadCleared, so I'll rename the method and keep it empty, since the view's drawable is set directly and not owned by the target.

One consequence follows. The fallback Glide.with(context).load(finalUrl).into(view), used both for Android 8.1 and below and in the decode-failure catch, now starts a load on the same view from inside that view's own target callback. Glide does not start a load there, so both calls must go through view.post. A Robolectric test should start a GIF load on a row, then immediately load null into the same row, record the drawable, let time pass, and assert the drawable is unchanged.